The injection interfaces and helper for the package-shared bottom sheet are still named after a "member home bottom sheet", but the class they inject is PackageSharedDialog. The names should match the dialog they serve, so readers don't hunt for a member-home sheet that doesn't exist. Injection behaviour must stay the same.

Right now HiltBottomSheetFragment.injectIfNeeded sets the injected flag and then casts generatedComponent() to MemberHomeBottomSheetComponent. It calls injectMemberHome with the fragment, unsafe-cast to PackageSharedDialog. The generated activity component implements that method by delegating to injectPackageSharedDialog, which uses MemberHomeBottomSheetInjector to set loggingManager. Nothing is broken. Every name says "member home bottom sheet" while the only type involved is PackageSharedDialog, and MemberHomeFragmentComponent sits right beside it, which makes the two easy to confuse.

I'll rename the interface to PackageSharedDialogInjector with a plain inject(PackageSharedDialog) method. That matches the other *Injector interfaces on BaseScreen, such as PackageExpiredDialogInjector. I'll rename the field helper to PackageSharedDialogFieldInjector so it doesn't collide with the new interface name. The cast and call here, the import and implements entry in BaseScreen, and the override and helper call in MfamilyBaseActivity all have to change together, or the code doesn't compile. I'm keeping the guard and the set-flag-before-inject order as they are. A test should check that attaching the dialog once sets loggingManager, and that attaching it again doesn't inject a second time.